The history list adapter, like the other list adapters, does its null checks through `i2.g_2.m` and `i2.g_2.l`. These names do not say what they check, so the adapters are hard to read and review. The checks should call Kotlin's standard `Intrinsics` null-check methods directly. That makes it obvious which value is a parameter and which is a returned expression. Nothing the adapter does should change.

In `HistoryAdapter`, `onBindViewHolder` calls `g_2.m` on the holder and `g_2.m` on the item. It calls `g_2.l` on the item fetched from `d.f.get(position)`. `onCreateViewHolder` calls `g_2.m` twice on `parent` and `g_2.l` on the result of `DataBindingUtil.inflate`. From where they are used, `m` is the parameter check and `l` is the expression-value check. So I'll map `m` to `Intrinsics.checkNotNullParameter` and `l` to `Intrinsics.checkNotNullExpressionValue`. I'll swap the `i2.g_2` import for `kotlin.jvm.internal.Intrinsics`. I could wrap the checks in a local helper or drop the repeated checks on `parent` and `item`, but I'm keeping every call, in the same order and with the same message strings. That way behaviour stays the same, and the class matches the other adapters and `BindingInflater`, which get the same substitution.

Before replacing it I still need to confirm that `g_2` really has the same semantics as `Intrinsics`, and check whether anything else still imports it. A test should check that binding a `History` still sets it on the row binding. It should also check that a null holder or parent still throws from the check that now names "holder" or "parent".